Several LanClient methods have names that do not say what they do: schedule opens or closes the gateway's time window, connect downloads the database, query fetches logs, and logout builds a user-info request. Callers and tests misread these. The methods should be renamed to match their behaviour, and logout should send a real logout request.

LanClient.schedule(id, timeOut) opens the gateway's time window for timeOut seconds, and 0 closes it. It sends buildTimeSyncRequest, which reads like a clock sync. connect() sends buildCountRequest for the database named AppConstants.DB_NAME, and its own Javadoc calls that a database request. query(id, offset, pageSize) sends buildLogQueryRequest. logout(user) sends buildUserInfoRequest, and that last one looks like a real bug, not just a naming problem. So I am renaming the methods to setTimeWindow, requestDatabase and queryLogs, renaming the protocol builders to buildTimeWindowRequest and buildDatabaseRequest, and pointing logout at buildLogoutRequest. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable.

Every call site has to follow. That means the register activity, the time-window activity, CountdownTask, TimeWindowRemoveHandler, both logbook layout tasks, LoginResultHandler, and the tests in DevicesTest and GatewayLinkTest. The protocol class probably needs its builders renamed and a logout builder added, which I still need to check. The tests mostly just follow the new names. The DevicesTest countdown case should still open a 60-second window and see the text read "59" after 59 seconds. It would also be worth having a test that pins down the frame logout now sends.